Constructing an FLWriter from a bare relative file name such as "data.log" crashes with a NullPointerException instead of the writer's usual "parent dir does NOT exists" exception. A missing parent should be reported through the same clear, catchable error.

The FLWriter constructor rejects a null file and then calls file.getParentFile().exists() to make sure the directory is already there. For a File built from a plain name with no separator, getParentFile() returns null, so that call throws a NullPointerException. Callers expecting the constructor's own Exception with the descriptive message get a bare NPE instead, with nothing saying which file was meant. I treat a null parent the same as a parent that does not exist. I'm not resolving the path to an absolute file first, because the write and flush siblings are also built from getParentFile(), and changing that would change where those files land. Resolving against the working directory would also quietly accept files the contract says must sit in an existing directory.

Only the guard condition needs to change. The message already includes getAbsolutePath(), which works fine for a relative name. A test should build an FLWriter with new File("x") and expect the constructor's Exception, not a NullPointerException. It should also confirm that a file whose parent exists still passes the guard.